Several Robolectric test classes each carry their own private helper that waits out the views' double-click guard, clicks, and drains the main looper. The copies have drifted: some wait 600 ms, others a full second. I want one shared click helper that every test uses, so the behaviour stays consistent.

Right now VipActivityTest, UnlockTest, LiveWallpaperTest and ImageDetailsTest each define a private click(view). Each one advances the main looper past the guard, calls performClick(), and then idles. The guard is on the views' onClick and lasts 500 ms. VipActivityTest and UnlockTest wait 600 ms, while LiveWallpaperTest and ImageDetailsTest wait Duration.ofSeconds(1). TestSupport already holds shared helpers such as waitUntil and already works with shadowOf(Looper.getMainLooper()), so the helper belongs there. I'll settle on 600 ms: that clears the 500 ms guard with some margin and keeps the clock jump small. The two classes that used one second probably only needed to get past the guard, but that needs a check.

Each test then imports TestSupport.click and drops its own copy, along with any import that is now unused, such as java.time.Duration. TestSupport itself needs to import android.view.View. After the move, the tests should still see exactly one click per call and should still see what that click posted to the looper.